The account screen's avatar flow has only half its coverage. Choosing a picture from the gallery is tested end to end, but taking a photo with the camera is not. Nothing checks that after the camera returns, the app hands the photo it asked the camera to write to the crop app. A regression there would break avatar changes from the camera without any test failing. Please add coverage for the camera path up to the crop request. The existing gallery test should also decode the picked image the same way a real phone does.

In AccountScreensTest, pickedPictureIsCroppedUploadedAndSetAsAvatar drives the gallery branch of the "my account" dialog all the way through upload. The take-photo entry in the same dialog has no test. In that flow AccountInfoActivity starts an image-capture intent that carries an output Uri under MediaStore.EXTRA_OUTPUT. After a RESULT_OK, which in the camera case comes with no result data, it is supposed to start "com.android.camera.action.CROP" on that same Uri. The return path is the part most likely to break unnoticed, because the result intent is null and the activity has to remember where the photo went.

The new test opens the dialog, clicks textView_take_photo and takes the started intent. It writes a real small JPEG to the output path. ImageIO and BufferedImage are already used for that in this file, so I reuse them. It then feeds receiveResult the camera intent, RESULT_OK and null data. It asserts that the next activity started for a result has the crop action and that its data equals the output Uri exactly. I stop there because cropping, upload and setting the avatar are already covered by the gallery test, and repeating them would add no signal.

The gallery test decodes the picked file with BitmapFactory. Under Robolectric's legacy graphics that decoding does not reflect real pixel data. Annotating that test with @GraphicsMode(NATIVE) makes the decode behave the way it does on a phone, and the annotation can be scoped to that one method. The camera test does not decode anything, so it can stay on the default mode. Alongside this, AppDriver's outsideApp is gaining answers for camera, gallery and crop intents. Its camera answer writes to EXTRA_OUTPUT and returns an empty Intent rather than null. So the manual run and this test probably exercise the same contract, though the two are not the same: the test passes null data.